When a second credential request arrives while the credential dialog is still open, the first request is silently replaced and never answered. Whatever is waiting on it stays pending. The dialog also keeps showing the old username and password instead of the new request's credential. Requests should queue instead: each one stays on screen until the user confirms or cancels it, and only then does the next appear. Whenever the dialog shows a different request, its fields should load that request's credential.

Right now CredentialRequestHost collects manager.requestChannel through receiveAsFlow inside a LaunchedEffect(Unit). It assigns every emission straight into requestState, so a newer request overwrites one that is still unanswered, and the older one is dropped without a reply. Meanwhile CredentialDialog creates usernameState and passwordState with a bare remember. If the composable stays in the tree while the request object changes, the fields keep the old values. The existing comments actually describe both behaviours.

The fix is to hold the collector inside collect until the current request is cleared. After assigning requestState.value, I suspend on snapshotFlow { requestState.value }.first { it == null }. Because collect is sequential, the next item isn't pulled from the channel until the user answers, so the channel itself does the queuing and I don't need a separate list in state. This relies on the confirm and dismiss paths setting requestState back to null. I still need to check that both do, including tapping outside or pressing back, which the comment says takes the Cancel path. If one of them doesn't reset the state, the host would stall forever.

Even with serialized requests, I'll key the field states on title and credential. That way a new request always loads its own values, and the composable no longer depends on being recreated. showPasswordState can stay unkeyed. A test should emit two requests back-to-back and check three things: the first stays shown, the second appears only after the first is confirmed or dismissed, and its fields hold the second credential.